BusinessCardActivity calls its reactive code through short, unclear method names (`j`, `a`, `s_`, `c`, `b`). It does not read as the standard RxJava API and probably does not build against it. It also reads the login token from `UserInfoManager`, while other screens are moving to one shared app store for the token and user id.

The activity should use the ordinary RxJava 2 calls and read the token from the same shared store as the rest of the app. Behaviour should stay as it is:
- the page refreshes after the card is edited,
- replies are sent off the main thread, and the page reloads when a reply succeeds,
- subscriptions are released when the activity is destroyed.

The activity listens on RxBus for `BusinessCard` events and sets `reloadPending` when one arrives. It registers that listener with `.j(...)` and stores the result in a `CompositeDisposable` with `.a(...)`. In `onDestroy` it calls `.s_()` on that container, inside a null check. `submitAppraise` builds an `ArrayMap` body, gets the token from a new `UserInfoManager`, and calls `addReply`. It chains `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.j(HttpResultConsumer)`; on success it reloads the WebView.

From the arguments and their position in the chain, I read these calls as follows:
- `j` is `subscribe`,
- `a` on the container is `add`, and `s_` is `dispose`,
- `c` is `subscribeOn`, and `a` before the main thread is `observeOn`.

`Schedulers.b()` is the least certain. Because a network call belongs off the main thread, I map it to `Schedulers.io()`. The chain already uses the readable `AndroidSchedulers.mainThread()`, so mixing it with these short names makes no sense. I will use the library methods directly rather than add a helper around them, because nothing here needs more than the standard calls.

For the token, the related screens are being moved onto `AppConfigStore`: the password model drops `UserPreferences`, and the other fragment drops `UserInfoManager`. I switch this file to it as well and keep calling `getToken()`, so `AppConfigStore` needs that method. I leave the local variable name alone to keep the edit small. The other files get the same treatment: `FillInformationFragment`, `StudentFragment` and `PasswordModelImpl` move to standard subscribe, fragment-manager and listener names.

Things to keep intact:
- `subscribeOn` stays before `observeOn`.
- The null check before disposing stays.
- Both subscriptions still go into the same container, so destroying the activity cancels an in-flight reply.

A test should check three things:
- Posting a `BusinessCard` on RxBus sets `reloadPending`.
- `submitAppraise` sends the stored token, and reloads the WebView on the main thread when the call succeeds.
- After destroy, the container is disposed and later bus events have no effect.